In the new-stock confirmation dialog, a row whose stock has an empty name or code can still show the name or code of a different stock. That misleads users about what they are confirming. Rows with missing values should show blank text instead.

The row's update method reads the name and code from the BjNewStockBean and calls setText on stockNameTV and stockCodeTV only when StringUtils.isNotEmpty passes. When a value is empty, the view keeps its old text. Since update takes a bean and a position, this row view is probably reused across items, so the old text can belong to another stock. The user then sees a wrong name or code in a dialog where they confirm a subscription.

I will keep the isNotEmpty check but always call setText, passing an empty string when the value is missing. Null and empty both end up blank, so no null reaches the view. The price and applyNum handling after this stays as it is. A test should bind a row with a valid name and code, then bind the same row with an empty or null name and code, and check that both text views are empty.